The account edit screen's field and variable names do not match what the fields hold, which makes the code easy to misread. The first text field is called a "name" field although it is the login entry. The third field is called a "url" field although it accepts only digits, up to 20, and represents a terminal. The temporary values feeding them are named after a password and a host. Please give these names that describe what each field is, so maintainers can follow the form and the save path. What the screen shows and does must not change.

Today the class declares titleField, nameField, secretField and urlField. It fills nameField from a local tmpPassword, which is set from entry.getPassword(). It fills urlField from tmpHost, which is set from entry.getRealm(). urlField uses the pattern "<d{0,20}>", so it takes only digits, up to 20. Nothing about that looks like a URL. When saving, the AuthToken is built from title, nameField.getDisplayText(), password, urlField.getDisplayText() and the toggle state. So nameField supplies the login slot and urlField supplies the terminal slot. The names come from some other idea of the form and now mislead anyone reading the save code.

I'll do a rename only. nameField becomes loginField, urlField becomes terminalField, tmpPassword becomes tmpLogin and tmpHost becomes tmpTerminal. The listener registrations, the AuthToken construction and the comment that mentions nameField change to match. I'm deliberately not touching what the fields are filled from. loginField still starts from getPassword() and terminalField still from getRealm(). Whether the getPassword() seeding is intended is unclear to me. Changing it would alter behaviour, so it deserves a separate look rather than being slipped into a naming change. The same goes for the mask shown in secretField, the label ids 142–144, the edit patterns and the secretEdited/changed flags, which all stay exactly as they are.

These are private fields and locals, so the compiler will catch any reference I miss inside the class. I still need to search the rest of the class, beyond the parts I'm editing, for leftover uses of nameField and urlField, for example in onEntered or other handlers. No other file should refer to them. A test has little new to pin down beyond the existing behaviour. Opening the screen for an existing entry should prefill the same three values. Saving should build an AuthToken with the same arguments in the same order as before.